On the feedback list, if a "load more" request fails (for example the server cannot be reached), the footer should stop showing its loading state and read "点击加载更多" again. Tapping it again should fetch the same page, so no feedback is skipped and the list can still reach its oldest entries.

The feedback list is paged: tapping the footer row fetches the next page, and the test currently checks that this tap brings the oldest, answered feedback, giving 11 rows. The failure case is untested. The footer's loading state is probably only cleared when a response arrives. The page counter may also advance before the request returns. If so, an unreachable server leaves the footer stuck, and the next tap asks for the wrong page. The fix belongs in the list's load path: on failure, reset the footer and keep the page number where it was. The same pattern needs a look on the home feed and in my orders.

The test should wrap one footer tap in AppTest.unreachable. It waits until the footer's first TextView, inside its LinearLayout, reads "点击加载更多". After that, a normal tap must still reach 11 rows. That proves the retry asks for the same page and not the one after it. I take the footer's TextView before the failed tap. This assumes the adapter hands back the same footer view each time, which probably holds for a footer added to the list, but I should check.